Several parameter names across the networking layer are misleading. In the bank/city database model, the argument passed to getCityDB is called url, but it is a database version, not an address. Callback and presenter parameters likewise use unclear names. Rename them so they say what they carry, with no change in behaviour.

In GetBankFileAddressModel, getCitiFileAddress takes a String named url and hands it straight to getApiServices().getCityDB(...). The method name suggests a file address, but the value callers pass is probably the locally stored city database version, used to ask whether a newer one exists. The name url leads readers to think the caller builds an endpoint. Renaming the parameter to dbVersion makes the model's signature say what it carries. I leave the method name itself alone, because renaming it would ripple to every caller and is a separate decision.

This is part of a broader naming cleanup. CallBack's parameters become code and msg. Presenters use errorMsg instead of data for failures. MessagePresenter uses messageType in place of key, and GetProjectListPresenter uses loadType. Parameter renames in Java do not affect callers or overriding implementations, so nothing breaks. The retrofit interface's own parameter name for getCityDB still needs a look for consistency. No behaviour changes, so a test only needs to confirm the value still reaches getCityDB unchanged and the project compiles.